The contract list screen and its action menu use names that say nothing about what they hold. The adapter's convert callback takes parameters called i2 and b. The ninth menu entry, "查看合同文本", is held in a variable called otr1, while its siblings are open1 through open8. These names make the code hard to follow and easy to misread. The wanted outcome is a purely readability cleanup with identical behaviour. Related screens are getting the same kind of renaming.

In the list setup, the anonymous BaseRecyclerAdapter<BorrowFormBean> overrides convert(GenericViewHolder, BorrowFormBean, int, boolean) with parameters named i2 and b. The body shown fills the row from borrowForm only. From the adapter's usual contract, those two values are probably the row position and a selection flag, so I'll call them position and isSelected. I still need to check the rest of the method for any use of i2 or b and update it. In the action dialog, every TextView is openContract1..openContract10 and named open1..open8 plus cancel, except openContract9, which is otr1. Renaming it to open9 makes the pattern consistent. That needs three edits: the findViewById declaration, the setText call, and the setOnClickListener registration.

These are local renames only. No view IDs, texts, visibility settings or listeners change. I'm not restructuring the menu, for example into an array of open buttons, because that would change more than naming and would risk the hidden-item logic for open4 and the others. I'll make sure nothing else in the method still says otr1 and that no other local in scope already uses the names open9 or position. The sibling screens get the same treatment. No new test is really needed. Compiling, plus opening the menu and tapping "查看合同文本", is enough to confirm the behaviour is unchanged.